BillServerSubscriPk, the two-part key of partner id and subscriId, falls back to identity comparison. Two keys with the same partnerId and subscriId are not treated as the same key. That breaks lookups in hash-based collections and any persistence caching keyed on it. Keys holding the same values should compare equal and hash the same.

Right now BillServerSubscriPk only holds partnerId and subscriId with getters and setters and inherits equals and hashCode from Object. Two separately built instances with the same values therefore compare unequal and hash differently. That defeats the point of a value-style key. The same gap exists in the other composite Pk classes, such as PartnerAreaPk, UserRolePk and WorkTaskPk, and they all get the same treatment so the key classes behave consistently.

I compare both fields with Objects.equals so null fields don't throw, and hash with Objects.hash over the same two fields. I use a getClass() check rather than instanceof so a subclass never equals its parent, which keeps equality symmetric. A test should check that two keys with the same partnerId and subscriId are equal with matching hash codes, and that keys differing in either field are unequal. It should also cover the cases of null fields on both sides, null versus a value, and comparison against null or another type.